The event persistence type used when building a WorkStarter is moving from the persistence package to a store package. MultiPurposeHandler still refers to the old type, so it no longer lines up with the rest of the codebase. It needs to use the relocated type so the build succeeds and every caller shares one event storage abstraction.

Right now the provider's get() method pulls four values from InstanceSource objects. It casts the one from store to EventRecords from com.persistence and passes it to the WorkStarter constructor as the second argument, next to the executor, job scheduler and lock guard. Other files are switching the event storage to EventStore in com.store, and probably WorkStarter's constructor now takes that type. If so, the old cast and import no longer compile, or would fail with a ClassCastException at runtime if the instance source now hands out an EventStore.

The fix is narrow. I swap the import and the cast to EventStore and leave the other three casts and the construction order as they are. I could wrap or adapt the old type instead, but that would keep two abstractions in use. I still need to check that whatever binds the store InstanceSource supplies an EventStore. A test should confirm that get() builds a WorkStarter without a cast failure when the store source returns an EventStore.